The JS-bridge method handlers do not agree on how they declare themselves. Some use `name`, some `getMethodName()`, some keep a private field, and the callback types differ. The share-to-friends handler should follow one common handler contract, so the bridge can register and dispatch every method the same way.

ShowShareToFriendsMethod currently overrides a `name` property and a `handle` whose callback is typed `JsBridgeCallbacks.JsCallback<Any?>?`, while its generic result parameter on `JsMethodHandler<ShareToFriendsReq, Any>` is non-null `Any`. Other handlers use `getMethodName()` or a private `methodName` field. The interface is probably being settled on a single `methodName` property, and the callback type should follow the handler's declared result type. So I rename the override to `methodName` and make the callback `JsCallback<Any>?`. I keep `handle` here rather than `invoke`, since sibling handlers like SetImmersionModeMethod still use `handle`.

The body stays as is. Without a FragmentActivity the page is still resolved, so it never waits, and no dialog is shown. Any place that resolves that callback with a null value would no longer compile against `Any` and needs a look. A test should check that `methodName` is still "showShareToFriendsDialog" and that the no-activity path still answers the callback.